The weekly price-setting screen shows the wrong week in two cases. When the chosen date is a Sunday, it shows the following week instead of the Monday–Sunday week that ends on that Sunday. Moving to the next week starts from the current day instead of seven days later. Both should land on the right week.

In dateToWeek, b comes straight from Date.getDay(), which is 0 for Sunday and 1 to 6 for Monday to Saturday. The start time is the date minus b days, and the loop then adds 1 to 7 days, so the week runs Monday to Sunday. For Monday to Saturday this works. On a Sunday, though, b is 0, the start is that same Sunday, and the list becomes the next Monday through the next Sunday. I map Sunday to 7 so the start falls on the previous Sunday and the week ends on the chosen date. I keep getDay() and this small remap rather than moving the method to Calendar, because the rest of the arithmetic already assumes this offset.

In the navigation code, prevDay is day - 7 but nextDay is just day, so "next" does not move a week forward. Setting nextDay to day + 7 makes it match prevDay. The rollover logic after this (the prevDay loop that zero-pads days below 10) needs a look to confirm nextDay past the end of the month carries into the next month and year correctly. Tests should cover a Sunday date, a Monday date, and next/previous across month and year ends.